Supplier goods lists cannot be filtered by audit status today. Buyers and managers need to page through goods of every supplier and narrow them to chosen review states, such as drafts, submitted or approved goods. The query parameters need to carry a set of audit statuses for this.

SSupplierSkuStatusPO is the persistence-side parameter object for supplier SKU status queries. It carries paging fields (offset, pageNo, pageSize), intentPrice and a few others, but nothing that holds more than one audit status. So a mapper statement built from it probably cannot express "audit status in one of these values". The page BOs used by the service, SupplierSkuPageBO and SupplierSkuSupplierIdsPageBO, are set up with setAuditStatusList, so the PO needs a matching List<String> auditStatusList for the values to reach the SQL. A list fits better than a single status string because a caller can ask for several states at once, for example submitted and approved together.

I add the field, its getter and setter, and a toString entry. The mapper XML still needs a look. A null or empty list should probably mean no filter. The service-level tests pin the behaviour down. An "mst" role with no list sees submitted and approved goods but not drafts. Passing "00" returns only the draft. Paging goods of all suppliers by their text with status "02" returns just the approved good and a total of 1.